The chat scroll manager only accepts the concrete message adapter and registers its scroll listener through an unclear method, `j`. It should work with any RecyclerView adapter and use the standard public RecyclerView API. That way the scroll-to-latest behaviour can be reused and is easier to read.

Today the `ChatScrollManager` constructor requires a `MessageAdapter`. It installs three hooks that share its position fields. First, it hands a `ScrollPositionTracker` to `recyclerView.j(...)`, and from its argument I take that call to add a scroll listener, though the name itself is unclear. Second, it adds a `ScrollToBottomOnLayoutListener` as a layout-change listener. Third, it registers an `ItemInsertObserver` on the adapter. None of this needs anything specific to `MessageAdapter`. Registering a data observer is ordinary `RecyclerView.Adapter` behaviour, so widening the parameter to `RecyclerView.Adapter<RecyclerView.ViewHolder>` costs nothing. I'll call `addOnScrollListener` by its public name.

`ScrollToBottomOnLayoutListener` also takes a `MessageAdapter` in its constructor. It has to be widened at the same time, or this file won't compile. The related helpers should move to public names in the same pass: `onItemRangeInserted` in the observer, `findViewHolderForAdapterPosition`, `scrollToPositionWithOffset` and `startSmoothScroll`. A test should build the manager with a plain adapter and check three things. Scrolling updates the tracked positions. A layout change scrolls to the bottom. Inserting items while the list is already at the bottom posts an animated scroll to the latest item.